The Electrum design system now has a single spacing scale with t-shirt sizes and renamed text colour and typography tokens. The KYC auto-reject rejection screen still uses the old names: spacers such as `medium`, `large` and `small`, the `link` text colour, the `button1` typography style, and the scaffold's old close-callback parameter name. Because of this the screen no longer compiles against the design system. Bring it onto the current tokens so it builds and stays consistent with the other migrated screens.

Right now `KycRejectionAutoRejectScreen` passes `onCloseRequest` to `ElectrumSubPageStringScaffold` through `onCloseClicked`. `KycRejectionAutoRejectContent` pads the list horizontally with `spacers.medium` and the button vertically with `spacers.large`, and ends with a `spacers.small` spacer. The contact link uses `colors.text.link` and `typography.button1.style`. The design system has switched to a scale of `xs`, `s`, `m`, `ml` and `l`, and the scaffold's callback is now `onCloseClick`. The other migrated call sites use that naming too, for example the need-help screen. So every reference here has to move over.

Spacing maps directly: medium to `m`, large to `l`, small to `s`, the same as `spacers.medium` becoming `m` elsewhere. Choosing a different step would change the layout for no reason. The link colour becomes `colors.text.highlight.action`. Its style becomes `typography.small.regular`, which is a plain `TextStyle` and needs no `.style`. These two are the least direct choices, and I should check them visually: the link may come out smaller or look different from before. The underline and `clickable` stay as they are. The `vouchersCount == 1` label condition and its comment are untouched, so the branch logic does not change. A compose screenshot test of this content should confirm the padding, the link styling, and that the close callback still calls `onCloseRequest`.